Several Robolectric test classes each keep their own way of advancing time and waiting for the app's results. The start runner has an idle helper. The AI tools test has a dialog-waiting loop. The custom-source check test has its own dialog and idle helpers. These copies pace the main looper differently, so the app's background threads (downloads, probes, the EPG) may not keep up with its timers in some tests, and a fix in one copy does not reach the others. I want one shared clock for the test host, with one way to wait for a titled dialog, used by all of these tests.

Right now each test keeps its own timing code. The AI tools test has a private awaitDialog. It runs the main looper for 100 ms at a time, then sleeps the real thread for 50 ms, for up to 400 rounds. It looks for a shown dialog whose alertTitle text matches, and if none comes it throws an AssertionError that lists the titles it saw. Start and CustomSourceCheckTest call their own idle helpers, and CustomSourceCheckTest has its own dialog lookup. The underlying need is the same in all of them. Robolectric's paused main looper only advances when told to, but the app's real threads run on the wall clock. So a test has to let real time pass alongside looper time, or a result posted back from a download will land after the test has already moved on.

I'll put this in Host, which already models the TV's network, decoders and surfaces. idle(millis) will step the main looper in slices of at most 50 ms, and after each slice it parks the thread for the same real time with LockSupport.parkNanos. That keeps virtual and real time roughly equal. At the end it drains anything that is due with idle(). Start already imported LockSupport and Duration for its idle, so this version probably comes from there. await(BooleanSupplier) calls idle(50) until the condition holds, at most 400 times, which is about 20 s. It then asserts the condition with assertTrue, so a timeout fails the test without crashing it. dialog(title) builds on await and returns the matching AlertDialog. It uses the same match as before: isShowing, a non-null R.id.alertTitle, and contentEquals on the title text.

There is one tradeoff. The old awaitDialog said which titles it had seen when it failed. The shared version fails with a plain assertion, which makes debugging a little harder, but one shared helper is worth that. The match also still depends on the appcompat alertTitle id. A dialog with a custom title view won't be found, as before. Because the check runs before each idle step, a dialog that is already on screen returns at once.

The callers have to change as well. AiToolsTest drops awaitDialog and its TextView import. CustomSourceCheckTest drops its looper, Dialog, Duration and ShadowDialog imports. Start uses Host.idle and drops its own imports. Other tests with similar helpers probably need the same change, and I still need to look at them. The existing dialog tests cover this: the sync, scan and crawl dialogs, the HTTP 404 failure, and the check result should all still resolve through Host.dialog.